UIMode carries redundant casts. One is around the permission registry's config permission before isGranted is called, and another is around the dialog builder's params before setMessage is called. They add noise and hide the real types. The casts should go, with no change in behaviour, so the code reads cleanly and stays easy to maintain.

Two spots in UIMode cast values to their own type. In the permission check, the result of PermissionRegistry.getConfigPermission() is cast to PermissionItem before isGranted(App.instance, true) is called. That call sits inside a try/catch, and any exception there counts as not granted. In the brightness dialog, builder.params is cast to DialogParams before setMessage(tips) is called. If getConfigPermission() now returns PermissionItem and params is typed DialogParams, both casts do nothing. I drop them and call the methods directly.

Since only UIMode changes, I need to confirm that the declared return type of getConfigPermission() and the field type of builder.params really are those types. Otherwise the code won't compile. The try/catch and the message text stay exactly as they are. This is only a compile-time change, so no new test is needed. Building the project and running the existing tests is enough check.